The road game test checks that the score is zero after Back ends a round through the ad. Today it reads the score from the test thread after the ad wait returns, and that read can race the game. The check should see the score exactly as the display leaves it right after the ad's end, so the test is reliable.

Right now passAd paints the canvas and then queues a countDown on HitTheBeavers.display through callSerially. It waits up to five seconds for that and fails with "the ad's end was not served" if it doesn't come. The test then reads RoadGameCanvas.score from its own thread. That read happens after the latch opens, but the display thread may already be running the next round or other callbacks by then. So the value the test sees is not clearly the one that held right after the ad's end.

The fix is to take the score inside the same serial callback that releases the latch, keep it in a small one-element array, and have passAd return it as an int. Reading it on the display's thread fixes the moment we care about. The latch's await gives the test thread a safe view of what was written. RoadGameTest then asserts on the returned value instead of reading the static field. The assertion should still be that the next round starts from a score of zero.